In the health screen's chart setup, the third line data set is held in a variable called `bb3`, while its neighbours are `set0` and `set1` and its label is "set2". The unclear name makes the code harder to read. It should follow the same naming so the setup is easy to follow. Chart behaviour must not change.

The chart code builds its data sets in order. `set0` and `set1` are configured one after another. The third set is built from `values2` with the label "set2", but it is stored in `bb3`. It gets a zero line width, no circles, no highlight, and `drawValues` set to false. Then `set0`, `set1` and `bb3` are passed to `ChartLineData`. The name `bb3` matches neither its label nor the numbering pattern, which makes a reader wonder whether it is special. It is not.

I will rename it to `set2`. That fits the label and the sequence, and it leaves every configuration call and the argument order unchanged. Since `bb3` is a local variable, only its uses inside this method need updating. There is nothing to add to tests beyond a check that the chart still gets three data sets in the same order with the same styling.